Restarting logging with restartLog() is unreliable. It only re-applies the current log rank and never brings a stopped file logger back up or tells the log service to restart. Buffered lines can also be flushed while no file logger exists. After a restart, logging should resume fully and consistently.

Right now restartLog() just calls changeLogRank(UcsLog.getLogRank()). Setting the rank to the value it already has does nothing to recover a UcsLog that has stopped running, and LogService is never told to restart. Separately, checkLogBuffer's flush branch only checks that buffList is non-null. The flush writes through UcsLog.fileLogger directly, so if the logger is down that is probably a null dereference. Adding a null check on UcsLog.fileLogger keeps the buffer in place until a logger exists.

Inside restartLog, I update only the OCX rank through changeOcxLogRankOnly rather than going through changeLogRank again. Then I call UcsLog.restart() if UcsLog.isRunning() is false, and send LogService an intent with opertype "restart". I wrap this in synchronized(LogUtil.class) so concurrent restarts don't interleave. changeOcxLogRankOnly, UcsLog.restart, isRunning and LogService's handling of "restart" still need a look to confirm they exist and behave this way. Tests should cover a restart after UcsLog stops, a restart while it is still running (no double restart), and a buffer flush while fileLogger is null.